The bill list crashes when a row has no quantity, price or amount value, because only unparseable text is handled today. A missing value should fall back the same way unparseable text does: quantity shows as 1.0, and price and amount count as 0. Rows whose i_std is "2" should also show their price and quantity in red when the quantity is negative (or missing) and in black otherwise, so such lines stand out.

In getView, the adapter parses getF_quant, getF_price and getF_amount with Float.parseFloat, and each call is wrapped in a catch for NumberFormatException only. Float.parseFloat throws NullPointerException, not NumberFormatException, when it gets null. So a bill row with a null field escapes the fallback and takes down the list. The smallest fix is to catch NullPointerException alongside NumberFormatException in those three catch clauses. A null then gets the documented defaults: "1.0" for quantity, and the 0 initial values for price and amount. I prefer this to adding separate null checks before each parse. The existing try blocks already encode the fallback rule, and widening them keeps that rule in one place per field.

For the colouring, inside the `"2".equals(bill_istd)` branch I compute one colour from the raw quantity string bill_quant, which is probably the local holding getF_quant. It is black when the string is non-null and does not start with "-", and red otherwise. I apply it to both bill_price and bill_quant. Checking the string prefix avoids a second parse and also handles null. An empty string counts as black. Because views are recycled, rows outside this branch may keep a red colour from an earlier row. I still need to check whether the other branch resets the text colour. A test should cover a null field in each of the three values, and a "2" row with "-3", "3" and null quantities.